Code outside HomeFragment, such as helper classes that take a view model the way the Facebook login init helper does, cannot reach the fragment's HomeViewModel because it is private. Those callers need the same instance the fragment uses, plus renamed access to its home navigation.

Today HomeFragment holds its HomeViewModel in a private property delegated to viewModels(), so only the fragment itself can touch it. I want outside helpers to get exactly that instance, not build their own. So I keep the viewModels() Lazy in its own public val and delegate the viewModel property to it. That lets a caller check whether the Lazy is initialized without creating the view model. I also add a plain getter for callers that prefer a method. Making a second viewModels() call elsewhere would be the wrong fix, because both would resolve to the same store but the access would be scattered. The view model still cannot be touched before the fragment is attached. It is still created lazily on first access.

requireHomeNavigation becomes ensureHomeNavigation. The KDoc warning about calling it before onAttach still applies, and every caller has to be updated. Tests should check that the getter, the property and the Lazy all give one instance, and that nothing is created until first access.